In the product look-up, scanning a product's EAN barcode does not bring up that product's details the way typing its product code does. A scanned barcode should be resolved to the matching product, so staff can scan items instead of keying in codes.

The existing test already covers the typed-code path. After a look-up, frmDadosProdutos shows "P004 - Chave de fendas 6mm", a price of 4.75€ and stock of "001=60.0 002=25.0". A barcode scan probably goes to the service as a plain product code and finds nothing, because P004's EAN is not its code. The fix I lean towards is to let the service match on the barcode as well. That keeps one look-up path and avoids a separate screen or a client-side mapping that would have to be kept in step with the data. The service side and any barcode field in the test data probably still need a look, and so does how a scan result reaches the activity.

For the test, I extend the same method. Fixture.scan("5601234000042") feeds P004's EAN. I take the next activity started for result from the shadow of p, start frmDadosProdutos with its intent, and assert the same description. That pins down that the scan opens the same product the typed code does.